The adapter observer for sticky-header lists ignores its `kind` selector and always drops the cached header on any data change. Its comment claims kind 1 is the only kind the program creates. Observers of other kinds are about to be registered. Only a kind 1 observer should invalidate the sticky header, so other lists' adapter changes do not wipe out a header that is still valid.

Right now `onChanged` sets `owner.headerDecoration.cachedHeader` to null without looking at `kind`. The four range callbacks (changed, inserted, removed, moved) just forward to `onChanged`. So every instance behaves as a sticky-header watcher no matter what selector it was built with. That only holds while nothing constructs the class with another `kind`, which the comment assumes. Once other kinds are created, they would drop the header cache on every notification and force needless rebinding. The class would also offer no place for kind-specific behaviour.

I'll route all five callbacks to one private helper and gate the clearing on `kind == 1` there. One check covers every callback, and the range callbacks stop depending on the public `onChanged`. Putting the check inside `onChanged` alone would also work given the forwarding, but a helper makes the intent plain. Splitting into separate classes per kind goes against the single-selector design the class already has. For any kind other than 1, all callbacks become no-ops. The doc comment needs rewording so it no longer says only kind 1 exists. Wherever the new observers are created still needs a look. A test should register a kind 1 observer, fire each of the five notifications, and check that `cachedHeader` becomes null. It should also check that an observer of another kind leaves `cachedHeader` untouched.